After a refresh, the favourites list on the home screen does not show updated market data. The new figures are fetched, but the favourites view keeps the old values or gets out of sync with what it displays. Favourites should refresh in place, just as the market list already does.

In mRefresh, mNewListData is set to mFavData itself. The handler's case 3 then does mFavData = mNewListData, which puts back a reference that is already the same object. There is no notifyDataSetChanged call, so the adapter is never told to redraw. Because the two fields point to one list, whatever getMarket does to mNewListData changes mFavData directly while the view is still showing it. Case 3 reassigns the field instead of updating the list the adapter is bound to. The other branch already shows the pattern I want: change the data, then call mMarketAdapter.notifyDataSetChanged().

I will make mNewListData a fresh ArrayList copy of mFavData, so the fetch works on its own list. In case 3 I will clear mFavData, addAll from mNewListData, and notify mMarketAdapter. That keeps the same list instance the adapter probably holds. I still need to check that mMarketAdapter is the right adapter for favourites and that mFavData is never null when this runs. A test should refresh with favourites present and confirm that the visible rows show the new values.